Account and check validation in ValidateAccount misbehaves in two ways. First, the debit check rejects accounts whose operative condition is "blocked for deposits" with the message that the account is blocked for debits, while accounts actually blocked for debits get through. Second, the check-status validations (paid, temporary or final no-pay order, certified, issued, annulled, revoked) often fail to recognise the check being presented, so a check already paid or stopped can pass validation. Debits should be refused exactly for debit-blocked accounts, and each check-status rule should reliably fire when the presented check number matches.

The debit validation in ValidateAccount first throws DVI058 when the account has no operative condition. Otherwise it compares getCcondicionoperativa() with OperativeConditionsTypes.DEPOSITBLOCKED.getStatus() and throws R10, "LA CUENTA {0} ESTA BLOQUEADO PARA DEBITOS". The message says debits, but the constant it tests is the deposit block. A deposit-blocked account is therefore wrongly refused a debit, and a debit-blocked account is not caught by this branch. Using DEBITBLOCKED keeps the comparison in line with the message and with what the branch is for. I also want to look at the deposit-side validation, which probably needs DEPOSITBLOCKED and should be checked separately.

The check validations all follow one shape. Each one looks up a check record and throws R28, R06 or R04 when the record's account matches, its status matches a given CheckStatusTypes value, and getPk().getNumerocheque() == numCheque. numCheque is probably a boxed number, and so is the key field, since the code elsewhere uses compareTo on ccuenta and an equals call compiles. That makes == a reference comparison. It only holds by accident, for values in the small boxed cache or when both references are the same object. For most real check numbers the condition is false, so paid, stopped, certified, issued, annulled and revoked checks pass through unchallenged.

I'll write the comparison as numCheque.equals(tcheck.getPk().getNumerocheque()). Putting numCheque first reverses the account comparison, which calls a method on the stored key rather than on the value passed in. It also tolerates a null number on the stored key, which gives false rather than an exception. If numCheque itself can be null, this throws before it did, so I need to confirm that callers always supply it. The earlier null checks on account and status suggest the inputs are validated. Another option is comparing longValue() results, but that fails on a null key and loses nothing over equals. The catch is that equals is false when the two boxed types differ, for example Integer against Long. I need to confirm that the parameter and the primary-key field share the same wrapper type. If they don't, equals would always fail silently, which would be worse than the cache-dependent behaviour today.

The same fix goes into every status branch: PAID, TEMPORALVOIDPAYMENTORDER, VOIDPAYMENTORDER, VOIDPAYMENTORDERFINAL, CERTIFIED, ISSUED, ANNULLED and REVOKED. Leaving any one out would keep that rule intermittent. The error codes, the message texts and the parameters passed to them stay exactly as they are.

Some callers may have come to rely on these validations never firing for large check numbers. Once the fix is in, real rejections will show up where none did before. That is the intended outcome, but it's worth mentioning to whoever runs the flows that pay checks.

Tests should cover both sides of the operative-condition rule. A debit-blocked account must throw R10, and a deposit-blocked account must not throw R10 on the debit path. For the checks, I want each status tested with a check number above the boxed cache range, such as 1000. Both the key and the argument should be separately constructed boxed instances, so the test proves value equality and not identity. Each status should raise its expected code and message. A mismatched number or account should not raise anything, and neither should a stored key with a null check number.